When a stream save through FileOperations is cancelled via its ProgressListener, the outcome should be clean: no partial "big.bin" left on disk and nothing usable handed back. Half-written files would otherwise look like real saved data to later lookups.

saveStream copies an input stream into a named file and reports progress to a ProgressListener, which can also say it is cancelled. I still need to check how the copy loop reacts to isCancelled today. It probably either ignores it or stops early while leaving whatever bytes were written, and returns the file anyway. The fix is to check cancellation while copying and, once it trips, delete the partial file and return an empty result rather than the half-written one. That is better than only breaking out of the loop. findFile treats an undecodable or empty file as missing, but a truncated binary could still pass as present.

The test uses a listener that is cancelled from the very start and a 10000-byte stream, so the case covered is cancellation before or during the first writes. It should pin down two things. The returned value has length zero. A later findFile("big.bin") also gives length zero, which means no leftover file is found on disk. Both checks matter, because an empty return alone would not catch a stray partial file.